The group-leaf row binder calls single-letter methods (ButterKnife.a, imgView.d, viewHolder.a) that don't match the public APIs of ButterKnife, the networked image view or RecyclerView.ViewHolder. So it won't build against those libraries. It should use their real API names, matching the other node binders.

Today GroupLeafNodeBinder's ViewHolder wires its views with ButterKnife.a(rootView, this). The bind path loads the group avatar through imgView.d(imageLoader, url) and attaches the click listener to viewHolder.a. None of these are the documented names. ButterKnife exposes bind(target, source), with the target first. The Volley-style image view takes setImageUrl(url, loader), with the url first. RecyclerView.ViewHolder exposes its root as itemView. Because the argument order flips in both calls, I have to swap the parameters as well as rename the methods. Otherwise it won't compile, or worse, it binds the wrong way round.

The other binders, BaseLeafNodeBinder and DirectoryNodeBinder among them, are getting the same renames, so I keep this file consistent with them rather than adding wrapper helpers. Behaviour must not change: the default placeholder stays R.drawable.img_group_profile_60, and a fresh GroupLeafClickListener is still built per bind, capturing the node and its bind-time position. A test should check that tapping a bound row fires the listener for that node, and that the image loader gets the node's profileImageUrl.